A filter added from the list of every app's notifications is filed under a special pseudo-package instead of being a normal global filter. It then behaves differently from "all" filters, for example in how the filter list labels it. Such filters should simply be global.

Right now o(pkg) gathers the filters of pkg plus the global ones. It treats both "all" and ALL_NOTIFICATION as global, because the matching query asks for c_filterPackage IN pkg, GLOBAL and ALL_NOTIFICATION. That third key exists only because the add-filter paths file a pattern under the screen's package name, which on the every-app list is ALL_NOTIFICATION. Rather than keep a second spelling of "global" around, I am making ActionClickListener and StoreLinkClickListener file the pattern under "all" when they are on that list. With that, the query only needs pkg and GLOBAL, and the doc comment loses the extra clause. When pkg itself is ALL_NOTIFICATION, the branch still returns every filter, so that view keeps working.

One edge case: rows already saved under ALL_NOTIFICATION will stop applying to individual apps. Whether they need moving to "all" still needs a look. A test should add a pattern from the every-app list, assert it is stored under "all", and confirm it appears as a global filter.